When the server returns chat logs for a room outside the normal sync path, for example in the reply to a sent message, the logs manager has no way to take them in. They never reach the room's cached list. The room's newest log goes stale. Sent messages cannot be matched by client id, and the UI is never told. The manager needs to accept such logs so that the room view and the last-message state stay current.

ChatLogsManager already holds the per-room state: roomLogLists with each room's ChatLogCollection, insertedLogs and logCache keyed by room, and lastSyncIds, which isLastSync uses to look up sent messages by client message id. What it lacks is a single entry point that takes a batch of logs for a room and brings all of that state up to date. Without it, each caller would have to reach into these maps itself and could easily miss one, or forget to post NOTIFICATION_CHATLOG_INSERTED. I'll add one public method that takes a room id and a list of logs.

The method returns at once for a null or empty list, so no notification goes out for nothing. It adds each log to the room's list only if that room is already cached. It does not create a list for an uncached room, since that would look like a full history when it is only partial. While looping it keeps the log with the largest id as the newest and stores that in both insertedLogs and logCache. Any log whose client message id is above zero is recorded in lastSyncIds against the room. It then posts the insertion notification with the room id. Callers in the reply handling still need to be wired up and checked. Tests should cover: the newest log is picked by id, not by list order; an uncached room gets no list; client ids of zero are skipped; and the notification fires once per batch.